The order-fetching methods in OrderManager (the social session order, the regular order, the filtered order list, and the paper ticket) start their API calls in a way that may run the request or cache lookup on the calling thread. These methods are called from UI code, so the fetches should run off the caller's thread and never risk blocking or stuttering the UI. Caching behavior and result mapping should stay exactly as they are.

Each of these methods builds a call on this.api, sets its cache behavior to IfAvailable or Skip based on the cache flag, and then calls execute() to get a Task. From there the Task is chained: onSuccessTask into mapOrderResult, onSuccess into mapPaperTicket, or onSuccess unwrapping getResult().getValue() for the list call. My working assumption is that execute() on CachingTaskCall runs the work, or at least the cache read, on whatever thread calls it. That is a problem because observeOrder returns LiveData and is probably invoked from the main thread. The call object seems to offer background() as the same entry point, but dispatched to a worker, so I will switch to it in all four places rather than wrapping each call site in a separate executor. That keeps the withBehavior choice and the continuation chains untouched.

I still need to check where the continuations run afterwards. If mapOrderResult or mapPaperTicket touch anything tied to the main thread, or if a LiveData value is later set with setValue instead of postValue, the hop to a worker thread could break them. fetchGroupDetails in socialSyndicatesManager and other callers of execute() probably need the same treatment. A test should confirm that the request does not run on the calling thread and that cached and non-cached results are still mapped the same way.